Serializing an XmlElement that has no children and no text permanently marks it as not needing a closing tag. If children or text are added later and the element is serialized again, its closing tag is missing and the XML is malformed. Each serialization should depend only on the element's current contents.

In toString, when children is null or empty and text is null or empty, the code sets this.needsClosingTag to false and writes the element self-closing, except stream:stream, which stays open. The comment says this is deliberate: the flag stays cleared for later calls. That is the bug. An element serialized once while empty and then filled gets its children written on the next call, but the final check on needsClosingTag skips the closing tag, so the output is broken.

The fix is to copy the field into a local closingTag at the start of the empty-element handling, clear only the local, and test the local when deciding whether to append the closing tag. The field itself stays as set elsewhere. I will also rewrite the comment so it says the self-closing form applies to this call only. A test should serialize an empty element, add a child or text, and serialize again. The second output must end with the element's closing tag. It should also check that an element created with needsClosingTag false still gets no closing tag, and that an empty stream:stream still comes out open.